The GB Apollo service no longer fits the shared repository contract or the current GraphQL operations. The other Apollo services have moved to common names for fetching a tariff and for watching and fetching meter readings and bills. The GB class still uses its old method names and its nullable rate results, and still passes a generic supply point id where the gas and electricity agreement queries now take an MPRN and an MPAN. It should match the contract again and keep today's behaviour: network-only rate lookups, and cache-only watches that the matching network fetches fill.

Today the GB service has its own method names. getGasBrisaTecRates and getElectricityBrisaTecRates return a nullable AgreementRates. electricBrisaTec and gasBrisaTec return cache-only flows of BrisaTec?. fetchCurrentReading and fetchMeterBill run the gas and electricity agreement queries with NetworkOnly, and that is what fills the cache the two watches read. The rate lookups build their request through extension calls on the agreement id, agreementId.toGasRequest() and agreementId.toElectricityRequest().

The shared interfaces have moved on. MeterRepository now declares watchMeterReadings and watchMeterBills, each returning Flow<BrisaTec?>. BrisaTecService2 and the other Apollo services use getTariff, and the US service uses names like fetchZoneReading. The GB query classes now take mprn and mpan where they used to take supplyPointId, so the old overrides and constructor calls no longer line up. I will rename the electricity watch to watchMeterReadings, the gas watch to watchMeterBills, and the gas and electricity rate lookups to getTariff and getTariffForAgreement. I will pass meter.supplyPointId as mprn for gas and as mpan for electricity.

The rate methods now have to return a non-null FeeProvider instead of AgreementRates?. I still need to check how the mapping after await builds its result. If it could produce null before, that case now has to become a throw or a real value, and I want it to be deliberate. The request builders become plain functions, toGasRequest(agreementId) and toElectricityRequest(agreementId). Wherever they are defined probably needs the matching signature change, so I need to confirm that.

I am keeping the fetch and refetch policies exactly as they are: NetworkOnly for the rate lookups and the two fetches, CacheOnly with watch for the two flows. The caching rests on one pairing. Each watch reads from the cache only, so it emits only after the network fetch has run the same query with the same variables. That pairing goes by query, not by method name. watchMeterBills is the gas flow and is filled by fetchCurrentReading. watchMeterReadings is the electricity flow and is filled by fetchMeterBill. The names now cross over, so I will keep the KDoc, which names the filling method, accurate. Because the watches map with dataOrThrow, a response without data still ends the flow.

Callers of the old GB method names probably need updating, and so do any fakes or DI bindings that expect the old nullable types. For tests, I want to pin down a few things. A watch emits nothing until its paired fetch runs, then emits the mapped agreement. The mprn and mpan variables match between the fetch and the watch, so the cache keys line up. Both rate lookups always go to the network and return a non-null FeeProvider, and the not-found path behaves in whatever way I settle on.